The room info settings screen has several small faults. Once OK has been pressed on the permission dialog, later dismissals never show the denial message again. Pasting an invalid room name inserts a copy of the existing name instead of being rejected. The save button turns off when one field is put back, even though another field is still edited. The platform picker stays locked for a cached game with several platforms until the games reload. Image upload accepts only lowercase "jpg" and shows a misleading size message. All of these should behave correctly.

The permission dialog's dismiss listener calls onPermissionDenied unless isAlertOKPressed is set. Dismiss also fires after OK, and the OK handler sets the flag, but nothing clears it. After one OK, every later dismissal without OK is silently treated as accepted. I am resetting the flag inside the dismiss listener, after the check, so each showing of the dialog starts clean. Dismiss is the last callback the dialog fires, so that is the natural place to reset it.

roomNameFilter returns "" for a rejected single character. For a longer rejected insertion it returns et_room_name's trimmed text. An InputFilter's return value replaces only the inserted range, not the whole field. So a rejected paste inserts a second copy of the current name at the cursor. Returning "" in every rejected case drops the insertion and leaves the field as it was. The toast still fires, and null is still returned for valid input.

Apart from the platform watcher, each text watcher and the private-room switch enable save by comparing only its own field with tempRoom. Take a user who edits the name, then retypes the caption back to its original value. Save goes off even though the name still differs. The platform watcher patches this for game only, which shows the problem is general. I am adding hasChanges(), which compares title, game, platform, region, avatar, isPublic and caption against tempRoom's name, game, platform, location, avatar, isPublic and caption. Every listener will use it. The name watcher keeps its isFilledMinChar guard on top. The other listeners do not apply that guard, but the click handler still runs isRequiredFieldFilledAndCorrect before saving. Avatar is included so the comparison is complete. The image upload path should probably also call setButtonEnabled(hasChanges()) once it sets currentRoom's avatar, and that still needs a look.

During setup the code unlocks all fields, turns save off and locks the platform picker. Only onSuccessGetGames unlocks the picker again. When the games are already cached, the user waits for that callback to unlock it, or it never comes. Right after setDisabledChoosePlatform, I look in cacheGames for the current gameTitle, matched case-insensitively. If that game has more than one platform, I fill cachePlatforms and call setEnabledChoosePlatform. I use findLast for the lookup. Whether duplicate titles can exist in the cache is unclear. The order stays the same: lock first, then unlock only when the data supports it. onSuccessGetGames keeps its own unlock for the uncached case.

The image picker accepts only a file whose extension is exactly "jpg". It rejects "jpeg", "JPG" and "png" and shows label_image_size_more_than_2mb, which tells the user the wrong reason. I am accepting jpg, jpeg and png in any case and showing message_cannot_upload for anything else. The size check that follows is unchanged. I still need to confirm that message_cannot_upload exists in the string resources and reads sensibly here. I also need to confirm the upload endpoint accepts png.

Tests should check these behaviours. Dismiss after OK, then dismiss without OK, shows the denial on the second dismissal. Pasting an invalid string leaves the name field unchanged. Editing the name, then restoring the caption, keeps save enabled. Restoring every field disables save. With a cached game that has two platforms, the picker is enabled right after setup. With a single platform, it stays disabled. "photo.JPEG" and "a.png" pass the extension check, and "a.gif" shows message_cannot_upload.